The favourites-loading code in ChangeIconActivity uses raw ArrayList and List types and unclear names such as shref and selectionItemsiteamsList. It should use typed generics and descriptive names, as the matching code elsewhere does, so it is easier to read and free of unchecked warnings. Behaviour must not change.

loadSelection reads the "selectionobjList" string from AppConfig. If it is non-null, it resets BitmapUtils.favourites to a fresh raw ArrayList and parses the string with Gson into a String array. If that array is non-null, it wraps it with Arrays.asList into a raw List and adds a raw ArrayList copy to favourites. The raw types cause unchecked warnings, and names like shref and selectionItemsiteamsList hide what the data is: saved JSON and the package names parsed from it. I'm renaming them savedJson and packageNames, typing the list as List<String>, and using the diamond operator for both ArrayLists, which matches the same method in AppListFragment.

I'm keeping the structure as it is, including the intermediate ArrayList copy, because this is meant as a pure cleanup. Both null checks stay, so a missing key leaves favourites untouched, and a JSON null leaves favourites empty. The diamond on favourites probably needs BitmapUtils.favourites to be declared with a type that fits String. I'll check that the declaration compiles without new warnings. A test should confirm that a stored JSON array of package names still fills favourites in the same order.